The Handler in ProcessUpdateTrackerFormActivity dispatches on bare integer message codes (771, 772, 573, 574), as do several other form and tracker screens. Only nearby comments say what these numbers mean, and nothing ties them to whatever code sends them, so mismatches are hard to spot. The wanted outcome is that every screen refers to these codes by shared, meaningful names, with unchanged behaviour.

In this activity, the Handler's handleMessage switches on msg.arg1. On 771 it dismisses the progress dialog and parses the process update list. On 772 it dismisses the dialog, clears serviceFlag and calls handleInvalidToken. On 573 it parses message details, and on 574 it calls handleInvalidToken. The same 573/574 pair appears in FormTrackerActivity, LeaveApplicationFragment, GeneralRequestListForm, OnBoardingTrackerActivity, InterviewCalendarActivity and AnnouncementListActivity. Each screen also has its own list codes. Because of this duplication, a renumbered code would quietly break dispatch in any screen that was missed. I'm pointing each case at the named values in Constant.MessageState, importing com.welvoria.helpers.Constant in each file. I am not creating a per-activity enum or local constants, because the codes have to match what the sending side uses, and one shared home fits that.

Java switch labels must be compile-time constants. The MessageState entries therefore need to be static final ints, not enum members or computed values. I also need to confirm that each name maps to exactly the old number. GET_PROCESS_UPDATE_LIST_SUCCESS/FAIL must be 771/772, and GET_MESSAGE_DETAILS_SUCCESS/FAIL must be 573/574. Two labels in one switch that resolve to the same value would fail to compile. A test should send messages with each arg1 value and check that the same branch runs as before.